The test methods in StartJobsTest, and in the other job test classes for accounts and stations, all begin with short codes such as s1_s2_, s5_, a4_a7_a8_a10_ or t3_. These codes only make sense next to some external list of scenarios. Without that list they are noise: they make the names harder to read in test reports, and they fall out of step as soon as scenarios are renumbered. I want each test named only by the behaviour it checks, so the test output describes itself. Test bodies and assertions should stay the same.

Every test in StartJobsTest has a name made of a scenario code and a descriptive camel-case part. Examples are s1_s2_configurationGateWaitsForMaintenanceAndRemoteConfig, s2_maintenanceWithNoEndIsOnNow and s8_fileTreeWritesTheDailyLogUnderAppLogs. The descriptive part already states what is being checked. The prefix points to a scenario catalogue that the code never uses. When one test covers several scenarios the prefix is stacked (s3_s4_, and in AccountJobsTest a4_a7_a8_a10_), which makes it even harder to read in reports. In StationsJobsTest the same codes, such as t1_ through t7_, repeat the same pattern.

The fix is to drop the prefix and keep the descriptive remainder as it is. For example, s5_deepLinksFromDynamicLinksAndSchemes becomes deepLinksFromDynamicLinksAndSchemes. Another option would be to keep the traceability by moving the codes into a comment or an annotation on each test. I am not doing that, because nothing reads those codes and they would decay in the same way. I also won't reword the descriptive parts while I'm at it. That keeps the change a pure rename that is easy to check.

I need to check for collisions. Some tests share a code, for example two s2_ tests in StartJobsTest, two a12_ tests in AccountJobsTest, and two t2_ tests in StationsJobsTest. Their descriptive parts are already different, so removing the prefix leaves every name unique within its class. The method bodies, the @Test annotations and runBlocking all stay as they are. The ordering of tests might change. JUnit 4's default sorter is deterministic but not alphabetical. Even so, the prefixes may have been there partly to suggest an order. Each test should be independent of the others, and I should probably confirm that nothing relies on running s1 before s2.

The same rename applies across AccountJobsTest, StationsJobsTest and the other job test classes, so the naming is consistent. I still need to search for anything that refers to these methods by name, such as CI filters, run configurations, or documentation that maps scenario codes to tests. Those would need updating or removing. No new test is needed. The existing suites should pass unchanged, and that confirms the rename did not touch any behaviour.